Several `SimpleList` operations behave wrongly at the edges. `remove(Object)` throws a `NullPointerException` on an empty list, and also when the list holds a null element. `removeAll` takes out only the first occurrence of each given element, so duplicates stay behind. `set` with an index just past the end alters the list before it throws. These methods should follow the usual `List` contract: removal tolerates empty lists and nulls, `removeAll` removes every occurrence, and a failed `set` leaves the list untouched. Tests should cover these cases.

Right now `remove(Object)` calls `header.getInfo()` straight away. On an empty list `header` is null, so it dies with a NullPointerException instead of returning false. It also calls `.equals(o)` on each stored element, so any null element blows up as soon as the search reaches it, for example `list(null, "a").remove("z")`. I'll return false early when `header` is null. I'll compare with `Objects.equals`, so nulls are handled on both sides and a null argument matches null elements, which is what `List` expects. The header-first structure and the footer bookkeeping stay as they are.

`removeAll` currently calls `remove(object)` once per element of the argument. Since `remove(Object)` drops only the first match, a list like a, b, a keeps one "a". Looping on `remove(object)` until it returns false removes every occurrence. The loop ends because each true result shrinks the list. I'll set the flag to true whenever any removal succeeds, so it still reports whether anything changed.

`set` inserts the new element with `add(index, e)` and then calls `remove(index + 1)` for the old one. When `index` equals the size, the add appears to succeed as an append, and only the following remove throws. The list is then left with an extra element. Removing first and then adding at the same index makes the bounds check fire before any mutation. It also still works at the last index, because `add` at the new size appends. The tests should pin down several cases: `set(3, …)` on a three-element list throws IndexOutOfBoundsException and leaves the contents alone; removing from an empty list returns false; a list containing null doesn't throw on a miss; and `removeAll` of "a" on a, b, a leaves just b. I'll also tighten the duplicated iterator comments while I'm there.